Several test classes carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, finding a dialog fragment's dialog, confirming an alert, and adding a user to the test store. ProfileTest even takes its toast helper from SettingsTest. These copies drift apart, so they should live in one shared place that every test uses.

Right now ProfileTest defines private dialog(Activity, String) and text(Activity, int) and imports toast from SettingsTest. PetFormTest keeps its own dialog, NestTest has package-visible text and toast, and MessageTest has private confirm, text, toast and user. The bodies are nearly identical. One small difference is that ProfileTest casts to the fully qualified android.app.DialogFragment while the others import it. Because helpers sit in sibling tests, PetFormTest reaches into NestTest.text and ProfileTest into SettingsTest.toast, so one test class ends up depending on another.

I am moving them into App as public static methods. App already holds signIn and waitFor, and signIn can call the new user(name) instead of repeating the addUser call. Call sites then use static imports from com.jd.pet.App, and imports that are no longer needed (TextView, ShadowToast, DialogFragment, DialogInterface) go away. While I'm at it, I'm making the shared toast() return null when no toast has shown, instead of throwing. SettingsTest probably still has its own toast, and maybe other classes do too, so I still need to check whether they should switch over. A test should only need to show that the existing assertions still pass with the shared helpers.